The live-stream resolution picker dialog still relies on the old util helpers (DisplayUtils, ViewStyler) and the old start databinding package. Those are being retired as the project consolidates onto the shared app.util2 utilities and the start2 binding module. The dialog should build and look the same as today: the same 8dp rounded background, and the same medium font on the 1080 and 720 options.

Today this DialogFragment imports PopLivePushResolutionBinding from com.pelbero.obsbot.start.databinding. It rounds its BackgroundShape with DisplayUtils.dp2px(requireContext(), 8) and styles res1080Tv and res720Tv through ViewStyler.applyStyle. The sibling bitrate dialog, DefaultPopWindow, CutView and the RTMP config fragment are all moving to app.util2.DensityUtils.dpToPx or TypefaceUtils, so this file has to follow or it will reference helpers that are going away. It also imports util.DensityUtils, which collides in name with the app.util2 version, so that import has to go too.

The plan is a one-to-one swap. dp2px becomes dpToPx with the same 8dp argument. ViewStyler.applyStyle on one view or a pair becomes TypefaceUtils.applyMediumFont, matching the mapping the bitrate dialog and DefaultPopWindow use, where applyStyles on an array maps to applyRegularFont instead. The binding import changes to the start2 package. I still need to confirm that the layout actually generates its binding there. I also need to check that dpToPx returns a type setCornerRadius accepts. A quick visual check is enough: the dialog opens with the same corner radius, and both options render in the medium typeface.